On the profile screen, tapping the avatar opens the photo sheet, but picking "Выбрать из галереи" or "Сделать фото" does nothing. The gallery choice should open the image picker so the chosen picture uploads and the profile reloads. The camera choice should check camera permission first.

Today ProfileViewModel's event handling maps QR_ICON_CLICK to the scanner command and PHOTO_OPTIONS_DISMISS to clearing photoOptions, which hides the sheet. The sheet's gallery and camera tags have no branch, so those taps fall through and nothing happens. The event class needs public names for those two tags, OPEN_GALLERY and OPEN_CAMERA, tied to existing instances, so the view model can match them. I add two branches. Gallery dispatches ProfileCommands.PICK_IMAGE. Camera dispatches CHECK_CAMERA_PERMISSION rather than opening the camera directly, so the permission flow stays with whatever handles that command. These are commands, not state changes, because launching a picker or a permission request is a one-shot side effect.

Whoever consumes ProfileCommands still needs a look, to confirm it launches the picker and forwards the result to the avatar upload. A test should tap the avatar, see all three sheet options, and pick the gallery. It then answers the started activity with a picture file. It asserts that the avatar POST is served and that a user GET follows it.